When a user taps log out and switches account, the session only ends after the server answers. On a slow network, Vera stays logged in meanwhile, her notification remains in the status bar, and a late answer can end the next user's login. Logging out should take effect at once.

Today GeneralSettingPresenter.logout calls PushRegisterApi.logout and only ends the session from its onSuccess or onFail callback. That makes the local logout wait for the network. A slow reply leaves Vera's session and her notifications alive, and it can also run after a new number has logged in, which ends that later session. I want AccountManager.logout to run right after the request is sent, with an empty callback. AccountManager.logout should also call DataCleanManager.cleanAll so the notifications go too. I'd rather not keep the callback and add a guard against a stale answer, because nothing then needs to happen when the answer arrives.

The test needs a network whose answers arrive late, so ChatTestSupport gets slowWay. It is a loopback relay to the server. It forwards requests at once but holds the replies until a latch opens, and each copy runs on a daemon thread. The test points server_config at that port, taps log out, and checks that isLoggedIn is false and the notification is gone. The server's end of the session can then only be waited for, not checked right away.